The RemoteOrder end-to-end test never exercises the create-order screen. The form is reached from the self tab. Choosing a customer company there should fill in the contact, phone, address and service-end date from that company's contract, and the engineer then picks a visit time. None of that is checked or screenshotted today, so a break in the company search or the contract autofill would go unnoticed. The pending-orders list is also not checked to show that a pushed order's row carries the "new" marker. Both should be covered, with screenshots of the form and of the list.

In the remote-order test, after going online and opening the self tab, the flow goes straight to settings to quiet order alerts. Later it opens the unfinished-order list, waits for two orders, and clicks the one with ID 7003. Nothing visits GNCreateOrderActivity. Nothing asserts that the pushed order's row shows its tipicon. I want both gaps closed inside this same test. It already has an online MainActivity and a remote backend serving the data, so a separate test would only repeat the setup.

The form needs data before it can be used. I'll wait until the client's problem-type list is non-empty before pressing self_create_order. Once the form is up, I'll also wait for GNApplication's company info before opening the company search. Without these waits the search list or the spinners are likely to be empty on slow runs. In GNSearchActivity I'll wait for the row reading 北京示例商贸 and click it. Then I wait until the form is back on top and contact, contact_way, address and service_due read "王五 13900000011 北京市朝阳区示例大厦 5 层 2027-12-31". Joining the four fields into one string gives a single readable failure message, and it also pins the field order. Next I type a problem detail and a note and shoot "new-order". The visit-time button sits lower on the form, so I scroll to gettime before clicking it. I accept the date-time picker with ok_button, wait for visit_time to be non-empty, and shoot again. I leave with create_order_cancel and wait for MainActivity. That way the settings step after it starts from the same screen as before, and no real order gets submitted that would change the list's expected count of two.

In the list I'll find the row containing "7003" and check that its parent view's tipicon is shown. This is an await, because the marker may be applied after the adapter is first filled. Then I shoot "orders" before the existing click-through. These values have to match the fixtures on the remote side, which probably need a check.